On the report-order details screen, an order's status does not follow its lines as they are weighed. Weighing some lines should mark it 正在分拣 (1). Weighing every line should mark it 已称完 (3) without locking it, and 分拣完成 should stay available. Adding a new line to a 已称完 order should take it back to 正在分拣. An already-sorted row's 分拣 should reopen its saved record so it can be corrected in place. Switching a 临时 line to 已有 should clear it rather than drop it. This stops staff from finishing orders that look done but aren't.

Today the tests only check weighing itself. In the temporary-sort path, a 香菜 line is weighed at 1.5 and the only assertion is its realAmount. Nothing checks the order's reportOrderStatus, or what happens when that row's 分拣 is tapped again. The server side probably writes line fields on save and leaves the order status where it was. That would be why a fully weighed order can't be told apart from one never touched. The line-status to order-status step is what I want to make explicit and pin down.

The rule I'm aiming for comes from the line states. The order is 0 when nothing is sorted and 1 when some lines are sorted. It is 3 (已称完) when every line is sorted, and 3 must not lock the order. Locking stays with 分拣完成 and 批量完成, so the tv_bdddxq_fenjianwancheng button still has to be visible at 3. Adding a line to a 3 order adds an unsorted line, so the status drops back to 1. Recomputing the status from the lines after every write is simpler and safer than patching it in each handler. It covers weighing, re-weighing, clearing and adding lines with one rule. The sorting-tab pricing test should then see status 3 beside its 24.90 total, since both its lines get priced.

Reopening a sorted row is the second part. The 已分拣 row for 猪肉 should open its saved record, with batch 城南批发PC001, weight 2 and unit price 16.00 filled in. Confirming with new figures, 3 and 3, must update the existing line to a 48.00 subtotal. It must not append a new one, so the line count has to stay at before + 1. Appending instead would double-count the order total. The row should also show the unit label, here 元/斤, once it is sorted. The temporary path works the same way: the saved 1.5 must reappear in et_dialog_goodsspec_count when 香菜 is reopened.

Switching between 临时 and 已有 inside that dialog is the tricky edge. Moving a saved temporary line to 已有 goes through a confirm dialog. It should reset the line to unsorted (sortStatus 0, subtotal 0.00) but keep it, so the order still has 3 lines. The order drops back to 0, since 香菜 was its only sorted line. Switching back to 临时 and saving 2 at 6 must correct that same line to realAmount 2, subtotal 12.00 and sortStatus 2. So the clear has to happen on the switch, not only on the next save. The 临时 sort status also has to stay apart from the 已有 one.

Beyond the server's status rule, the dialog probably needs to look up the existing record for a line and prefill from it. The row adapter likely needs to let 分拣 be tapped on sorted rows. The order-details refresh must also reload status and button visibility after each save. All of this still needs a look in the screen and store code.

The tests should pin each transition against the store directly. A partial weigh gives 1, a clear gives 0, a new line on a 已称完 order gives 1, and full weighing gives 3 with the complete button still visible. They should also pin the prefilled values and that a corrected save keeps the line count. Small line(order, name) and order(id) helpers in the test class keep those assertions readable. I'll join several values into one string per assertion so that one failure message shows the whole state.